The game is getting a shop, opened from new Buy and Sell field commands, but the data records it would read lack what it needs. Items carry no short name, price or key-item and sellable flags. Equipment is only a name, with no price, slot, attack, defense or list of who may wear it. Party members have no map sprite and wear nothing. The records should carry all of this, matching what the readers now expect, with a few sample entries: a key item that cannot be sold, and an accessory. Otherwise the shop has nothing to list, price or check.

The generator writes the records the game loads. For a party member, `member` writes the id, a flag, a layout array, some effect file names, "item_use.png" and a max level of 10, and then stops. `item` writes the name, description, target kind, effect, HP, MP, use type, icon and the excluded member ids. `equipment` writes only the name. The reader side now expects more. `Item` reads a short name, a price, an icon frame byte and two booleans after the excluded list. `Equipment` reads a short name, price, kind byte, attack and defense shorts, a sellable boolean, and a byte-counted list of member ids. `GameConfig` reads an image name and then fills `equippedIds` for each member. Every party, item and equipment record the generator currently emits would therefore hit end-of-stream during loading.

So the writer has to match those layouts field for field, with the same widths and the same order. Price is an int, the icon frame and equipment kind are bytes, attack and defense are shorts, and the member count is written as a byte to match `new int[input.readByte()]`. I'll extend the three helper signatures rather than add separate helpers for the shop fields. The data for one entity belongs in one record read in one pass, and a separate shop table would need its own lookup keyed by id.

For members, the sprite name can be derived as name + ".png", which fits the existing name + "_hit.png" convention, so callers don't have to pass it. Equipment comes in as an int array. There is a catch here. The reader loops over `equippedIds.length`, which is fixed at five in `Monster`, while the writer loops over whatever array it is given. Every call must pass exactly five ids, in the order weapon, armour, helm, shield, accessory, with 0 for an empty slot. I'll note that order in a comment at the call site. The hero starts with 1201 in the weapon slot, and the mage and fighter start with nothing.

For sample data, the two existing items get short names, prices of 10 and 30, and are marked sellable. I'll add 1103, an old key: it is a key item, priced 0, and not sellable, so the sell path has something it must refuse. The two existing equipment pieces get prices, kinds, stats and member lists, and the hero can wear the sword. I'll add 1203, an accessory worn only by the hero, also priced 0 and not sellable. Its id keeps the "12" prefix, because `GameConfig.isEquipment` tells items and equipment apart by that prefix alone. An equipment id outside 12xx would land in the wrong list, so new ids have to respect that.

Nothing else in this file needs to change beyond the comments describing the new field orders. Any other place that writes these records, or any saved data in the old layout, probably still needs a look, because old records will no longer load.

A test should load each record through the real readers and pin down a few things. Item 1103 should read as a key item that is not sellable. Equipment 1201 should read back with kind 0, attack 5, and members 3001 and 3003. The hero's weapon id should be 1201 and the other slots 0, and the image name should be "hero.png". Beyond that, the shop tests should be able to buy and sell against these prices and refuse the unsellable entries.